The shared Koala reference that activities inherit from GeneralMyActivity is named koala_2. The name is unclear and suggests a second koala exists. It should get a descriptive name that every activity uses the same way, so readers can tell at once that it is the single shared koala instance.

GeneralMyActivity declares a protected Koala field, koala_2. It fills the field from Koala.getInstance in onCreate and fills it again in onResume if it is still null. Subclasses such as GetCoinsActivity, PracticeScreenActivity and MainScreenActivity read it directly for coins, level, sleep and defcon. ClothesCategoriesActivity declares its own private koala_2, which hides the inherited one. The trailing "_2" says nothing about what the field holds. I am renaming it to koalaInstance, which matches how it is obtained. The other option is to keep the field and add a getter. That would touch just as many call sites and add indirection for no benefit.

This is a pure rename, so behaviour must not change. In GetCoinsActivity the purchase path and the test-coins path still call addCoins with the same arguments. Every subclass reference has to move together, and the shadowing private field in ClothesCategoriesActivity should be renamed too. If it is left alone it still compiles but stays confusing. Other activities that aren't in front of me probably use the field as well, so a project-wide search and a full build are the real check.